The question-photo upload screen crashes when the image file for the camera cannot be created, for example when storage is unavailable. This happens both when the user opens the camera and when the camera result comes back. Instead of crashing, the screen should stay open and skip the capture or preview step when no file is available.

Today obtainImageFile reuses the cached imageFile while it exists and otherwise assigns the result of createImageFile, then returns imageFile!!. When that assignment leaves imageFile null, which probably happens when createImageFile cannot produce a file, the non-null assertion throws. Both the permission subscriber that builds the ACTION_IMAGE_CAPTURE intent and the result handler that sets imageUri call it directly, so either path can crash the activity. Adding more guards inside obtainImageFile would not help, because it has no sensible File to return there.

I will make obtainImageFile return File? and have each caller handle null. In the subscriber I get the file first and return@subscribe before building the intent, so the camera is not launched without an EXTRA_OUTPUT target. In the result handler I return early before touching imageUri, so showPreview(imageUri!!) only runs once imageUri has been set from a real file. The caching logic stays as it is, so retakes still overwrite the same file. A test should make file creation fail and check that neither the camera launch nor the result path throws, that no capture intent is started, and that no preview is shown.